Two playback bugs need fixing. First, two player views can share one fragment tag. When the first view unmounts, it can take the newer view's fragment and player with it, and then unmounting the newer view stops an already released player, which currently fails. Stopping a released player should do nothing. Second, a video quality chosen for one load carries into the next load. Each load should instead start with adaptive track selection.

Right now DefaultVdoPlayer.stop() calls core.stop() with no conditions, and release() stops and releases the core and then releases the factory. When the first view unmounts it tears down the shared fragment and the newer view's player. The later unmount then calls stop() on a player whose core is already gone. I'll add a released flag that is set at the end of release(), and make stop() skip the core when the flag is set. Any other method called after release probably still reaches the dead core. For now I'm only guarding stop(), because that is the call this unmount order makes.

For track selection, PlayerFactory.get() builds a new VdoMediaPlayer over the same long-lived engine. Parameters set through videoQuality therefore stay on the engine into the next load. Building a new engine for each load would also reset them, but it throws away the shared engine and its monitor wiring. The simpler fix is to reset the engine's track selection parameters to the default b0_2.DEFAULT each time get() hands out a core, so every load starts the way a new engine would.

In the tests, the fragment case mounts both views and then swaps in a RCTVdoPlayerView that plays media. It then releases the first view and drops, and nothing should fail. The playback-properties test sets videoQuality to a fixed 720 height before a further load. It then checks that TrackSelection.isAdaptive reports true and that the totals still parse.